The song expense-detail list can show the wrong rows when it opens. If its view model already holds a page from earlier, that old page is shown or appended as if it were fresh, and paging can pick up mid-sequence. The list should always start clean from page one.

Today the observer on expenseDetailListLiveData treats every emission as new data. It replaces the rows when currentPage == 1 and appends otherwise. The view model is probably shared beyond this fragment, so when a new instance starts observing, LiveData redelivers whatever list it already holds. currentPage may also still be above 1 from earlier paging. The result is that a stale page is appended, or drawn before the real first request returns, and load-more continues from the old position. The same pattern appears in the sibling expense, income, help and comment fragments, so all of them need the same treatment.

In initData I will reset currentPage to 1 and remember the value the LiveData holds at that moment. The observer then drops exactly that object once, compared by identity, and clears the marker. I don't want to skip the first emission blindly, because when the held value is null nothing is redelivered, and the first real page would be lost. Identity is better than equality, so a fresh response with equal contents is still applied. I still need to confirm that initData runs before observe and lazyLoad in BaseVmFragment. A test should pre-fill the view model with a list and set currentPage above 1, then create the fragment. It should check that the old list is never shown and that the first response is requested as page 1 and replaces the rows.